The structure parser, and several other classes that handle structured payloads, refer to the payload variants (idea, quote, dream, note, meeting, bookkeeping, todo) by names with a dollar sign, such as `StructuredPayload$Idea`, in place of the ordinary nested names. Source code should not depend on that spelling, which is unclear and may not resolve as a source reference. I want every reference to use the normal nested type names so the code reads clearly, builds cleanly, and stays in step with the payload model. Parsing must behave exactly as before.

Today `AiStructureParser` imports each payload variant by a dollar-sign name: `StructuredPayload$Bookkeeping`, `$Dream`, `$Idea`, `$Meeting`, `$Note`, `$Quote` and `$Todo`. It uses those names when it builds each payload inside the labelled `l1` block. It uses them again for the fallback value when the JSON root is missing, which is a failed note from `StructuredPayloadCompanion.createFailedNote` with category `NOTE` and confidence `0.0F`, and for the `fallbackTodo` local. The logic is fine. The problem is the naming. These are nested types of `StructuredPayload`. A dollar-sign form that names a nested type is not the normal source spelling, and whether javac accepts it is unclear, so the file is harder to read and may not compile.

My fix is to import each nested type through its enclosing type, as in `StructuredPayload.Idea`, and then refer to it by its simple name: `Idea`, `Quote`, `Dream`, `Note`, `Meeting`, `Bookkeeping`, `Todo`. I could instead write the qualified `StructuredPayload.Note` at each use site and import only the outer type. That would avoid any name collisions, but the constructor calls are already long, with argument lists like the nine fields of `Dream`. The import list is also organised per type, so per-type imports with simple names keep the code tidy. The other files that change at the same time follow the same pattern, in both Kotlin and Java, so the codebase stays consistent.

Collisions are the edge case I need to check. Simple names like `Note`, `Todo` and `Meeting` are generic. If this file imports or declares another type with one of those names, the compiler will complain, or worse, bind the name to the wrong type. The imports in this file include `MeetingActionItem`, `MeetingSegment` and `TodoItem`, which are distinct names. The locals `note` and `meeting`-style variables are lowercase, and Java keeps types and variables in separate namespaces, so a local like `String note` does not clash with the type `Note`. I also need `createFailedNote` to still be declared as returning the nested note type, so that assigning its result to `Note note` type-checks. The same goes for `TodoParser.parseTodo` and `fallbackTodo`. I will confirm both.

Nothing about behaviour should change. The constructor arguments stay identical, including the literal `130944` passed to `Meeting` and the `4` passed to `Bookkeeping`, whose meaning is unclear but should stay as it is. `LedgerEntryParser.parseEntries`, the maturity default of "seed", and the participant cap through `V0(..., 20)` are all unchanged. This is purely a change of how the names are spelled.

Other code has to move as well. The Kotlin helper that builds share or summary text uses backtick-quoted dollar names in `is` checks and casts, including `StructuredPayload$Schedule`, which this parser does not touch. The detail action runner and the meeting detail list use the dollar names in `instanceof` checks, fields and constructor parameters. Every one of those sites needs the same treatment, and I should search the whole project for any remaining `StructuredPayload$` references, so that no file is left mixing the two spellings.

For testing, the main check is that everything compiles. Beyond that, a parser test should feed one sample JSON per category and assert that the result is an instance of the matching nested type with the expected fields. It should also confirm that input with no parseable root returns category `NOTE`, confidence `0.0`, and a failed-note payload. Another case should check that the todo path with an empty list falls back to `TodoParser.parseTodo`. These tests would show that the renaming did not change which type is built on each path.